Serializing an AppConfig fails once its nested config objects (download settings, guide info, bottom navigation list, risk indicator) are filled in, because those parts can't be serialized. The whole config, nested parts included, should survive serialization so it can be stored or passed around intact.

AppConfig already implements Serializable, but its nested types Download, GuideInfo, BottomNavigationList and RiskIndicator do not. AppConfig probably holds fields of these types. If any of them is non-null, Java serialization of AppConfig throws NotSerializableException, and the config cannot be written to a stream or put into a Bundle. The fix is to have each nested class implement Serializable as well. Download, GuideInfo and BottomNavigationList are non-static inner classes, so each carries an implicit reference to its enclosing AppConfig. That reference is serializable too, so making them static is not required. I avoid that route because it changes how they are constructed and could affect the JSON parsing that fills them.

One edge case: BottomNavigationList holds a List<Map<String, Object>>. That field only serializes if the runtime list, maps and values are serializable. This probably holds for the collections a JSON parser produces, but it needs a check. No serialVersionUID is declared, so a stored config may not reload after the classes change. A test should round-trip an AppConfig through ObjectOutputStream and ObjectInputStream with every nested object populated. It should then check that values like ejectCount, url, defaultIndex and displayCount come back unchanged.